The LocalPublicationsTest step that enables expanded access and expects the limit to become 10 is flaky. It resets a private static field on SubscriptionStore through reflection and then asserts at once, which races with background work from this and earlier tests. The test should pass reliably without reaching into internals.

Right now, after writing `expanded=true` into the "gup" preferences, the test clears SubscriptionStore's private static `gupSharedPreferences` by reflection. That forces the store to reopen preferences from this app and not from one an earlier test's thread may have cached. Then it asserts `limit()` equals 10 straight away. But this start's subscription manager probably reads the preference asynchronously. An earlier test's thread may also still finish and overwrite the state. So a single immediate assertion can see a stale value, and the reflection hack couples the test to a field name that could change.

I'd rather wait for the observable outcome. The testing package has an `awaitMain` helper that I can import and use to poll `limit()` until it returns 10, with no reflection. If the value never arrives, the helper should probably fail with a timeout, which still needs a look. The `selected()` check for "site9" then runs after the limit has settled, so the ordering stays meaningful.